The hotkey manager class carries some clutter: a Gson import that nothing in it uses, and two field declarations that spell out fully qualified java.nio.file and java.util type names instead of using short names like the rest of the class. This makes the code noisier and can trigger unused-import warnings. I'd like it tidied to match the style being applied across the mod, with no change in behaviour. The keybind config file location and the set of bindable feature names must stay exactly as they are.

Right now the class imports JsonElement alongside JsonObject and JsonParser. It declares the keybind file as a java.nio.file.Path resolved from FabricLoader's config directory to "thatai-keybinds.json", and the allow-list of bindable names as a java.util.Set built with java.util.Set.of. The maps next to them, KEYS and ACTIONS, already use short names, so these two fields are the odd ones out. This is a style and warning cleanup, not a bug fix, and it matches similar tidying in other classes, such as dropping an unused JsonElement import and shortening fully qualified CompletableFuture, TimeUnit and Base64 references.

I plan to drop the JsonElement import and write the two fields with plain Path and Set. For that to compile, Path and Set have to be imported. The import block between the Gson imports and the GLFW import still needs a look, and if either import is missing I add it. Before removing JsonElement, I also need to confirm that nothing in the class still refers to it, for example in a loop over a parsed array. Such a loop would probably need it, so I search the file rather than assume.

The field values themselves stay identical. The file name stays "thatai-keybinds.json", and the allowed names stay the same list in the same spelling, from "Block ESP" through "Analytics". No other code should need to change. A test should check that the class compiles cleanly and that FILE resolves to the same config path. It should also check that ALLOWED still holds exactly the same strings, so saved keybinds load as before.